The painting screen's gift has no test pinning down how it behaves. It is meant to disappear once painting progress passes its threshold, then offer a rewarded ad that leaves the player with three hints. A regression in either step would go unnoticed today, so both need covering.

The only change is one new test in PaintingScreenTest; no production code changes with it. I open the activity and check that ivGift starts out VISIBLE. After one tap at 50,50 it should still be VISIBLE. After a second tap at 150,150 it should be GONE, because progress is then 50, which is past the gift's threshold of 40. Those two numbers only hold for the fixture this test class sets up, so I need to confirm that the taps really move progress that way. I should also confirm that the gift hides, and does not just change state.

Next, the double-hints prompt should appear after a delay. Idling the main Looper for four seconds should be enough, but I need to check the real delay. Clicking clDoubleHints goes through the rewarded-ad path, which probably grants the reward asynchronously. So I settle for 1000 ms and then check that getHintCount() is 3. That 3 assumes a starting hint count, which still needs a look.